Several test classes each keep their own private copy of the same helper that counts how many times a substring occurs in captured server output. EggUseTest, CreeperTypesTest and DropsTest each define it, and EnableTest writes the split-and-subtract expression inline. The copies already differ slightly in form, and any fix to one would have to be made in all of them. The suite should have a single shared way to count occurrences in output, reachable from every test that already works with the shared test host, so the counting rule is defined once and reads the same everywhere.

In this test class, a static count(text, part) splits the text on the quoted part with a limit of -1 and subtracts one from the number of pieces. The limit keeps trailing empty pieces, so a match at the very end of the text is still counted, and quoting keeps characters such as the brackets in the permission message from being read as regex syntax. CreeperTypesTest and DropsTest carry the same method. EnableTest uses the expression directly but without Pattern.quote. That happens to work for "recipe registered: " and "listener registered: ", but it is exactly the kind of drift duplication invites.

Every one of these tests already holds a Host, the shared harness that captures printed output and hands it back through out(). That makes Host the natural home for a public static count with the same body, plus the java.util.regex.Pattern import it needs. A separate utility class would just add another file for a single method. An instance method would tie counting to a live host, even though the method only works on a string, and some calls pass an already-fetched string, such as the result of lucky(...) in DropsTest. So it should be static, and each call site becomes Host.count(...).

The semantics have to stay exactly the same, because assertions depend on precise numbers: 20 lava pops and 20 flame effects, 0 lines "for Alex", 1 "spawned", 3 permission messages, 40 LAVA_POP sounds and 2 explosions in the wither case, and the sum of three counts being 0. The same body with the same -1 limit and quoting guarantees that. One subtlety is that "sound LAVA_POP" and "BLOCK_LAVA_POP" are distinct substrings. The count of "BLOCK_LAVA_POP" must stay zero while "sound LAVA_POP for Steve" is 40, and a plain substring count already handles that, so nothing changes there.

Along with this class, I need to delete the local helpers in CreeperTypesTest and DropsTest and switch their calls to Host.count. Their Pattern imports may then be unused, which is worth checking, although DropsTest probably still uses regex for its egg matcher. In EnableTest the inline splits get replaced too, which now adds quoting. That is harmless for those literal strings. No new test is needed: the existing assertions keep passing with the same expected counts, and that is what confirms the shared helper behaves identically.